Task and process states in WorkFlowHandlerService are set with bare strings like "01" and "02". Those codes should come from the shared state definitions the Activiti handler already uses. Otherwise the two services can drift apart on what "running" and "ended" mean.

Right now WorkFlowHandlerService hardcodes the state codes. When it creates a new task it calls setTaskState("01"). When it finishes a task before copying it to WfHistask it calls setTaskState("02"). When it closes a WfProcinst it calls setProcState("02") next to the end time. ActivitiHandlerService already exposes STATE_RUNNING and STATE_END. I'm assuming they hold "01" and "02" respectively, and I need to check that before swapping, so stored values don't change and existing rows and queries keep matching.

I'll reference those existing constants rather than define private ones here. That keeps a single source of truth for the codes. Using STATE_END for both the task and process "ended" state assumes both share the same code, which the current "02" literals suggest. Nothing else needs to change. A test should check that a newly inserted task is in the running state, and that a completed task and an ended process carry the same stored values as before.